After a successful email login, the user's app settings are fetched. If the user leaves the login screen before that fetch returns, because the view is destroyed, the settings response is dropped and never handled. Settings handling should finish no matter what happens to the view. Separately, clearing observers from a previous login attempt should actually detach them before a new attempt starts.

Today fetchUserAppSettingsServerCall observes getUserSettings() with viewLifecycleOwner. If the login flow moves on, or the view is torn down while the request is in flight, the observer is removed and handleUserSettingsResponse never sees the final result. I'll switch to observeForever with an explicit Observer, so I need the androidx.lifecycle.Observer import. To avoid a leak, the observer removes itself once the response status is anything other than Status.LOADING, so it stays attached only through loading updates. One thing I need to check is that handleUserSettingsResponse doesn't touch the binding or view when the view is gone. Otherwise the crash just moves there.

In the login path, liveDataForEmailLogin?.removeObservers(this) passes the fragment. The login LiveData is probably observed with viewLifecycleOwner, and removeObservers only drops observers tied to the owner it is given. So that call likely detaches nothing, and I'll pass viewLifecycleOwner there. A test should check that settings are still handled after the view is destroyed mid-request, that the observer is gone after a terminal status, and that a repeated login delivers only the new request's responses.